When the audio screen is opened with a specific track to autoplay, it always restarts that track on reconnecting to the player service. This happens even while the service is already playing, or is paused on the same playlist. That interrupts what the user is listening to. Autoplay should only start playback when nothing relevant is already going on.

Right now, once the service connection is up, any pending autoPlayTrack of zero or more calls playTrack unconditionally. After that it clears autoPlayTrack to -1 and clears playFirstTrackPending. So if the activity is recreated or relaunched with a track while the service is already playing, playback jumps back to that track. It does the same when the service is paused on this very playlist, where the user would expect to resume rather than restart. I want to gate the call. Play only if playerService.isStopped(), or if it isPaused() and the current playlist is not isSamePlaylist with playerService.getPlaylist().

The flags still get cleared in every case, so a skipped autoplay does not fire on a later reconnect. The playFirstTrackPending branch is not part of this gate and still needs a look. The same guard belongs in the sibling audio activities. A test should cover three things: playing keeps the current track, paused on the same playlist stays paused, and paused on a different playlist or stopped starts the requested track.